Decoding a GadgetLive whose input lacks the required `by` or `startedAt` field currently crashes with a NullPointerException. It should instead fail with a proper serialization error that names the missing field. That way callers can handle bad input the same way as other decoding failures.

In GadgetLiveSerializer's deserialize, the decode loop collects `by`, `startedAt` and `apps` into locals, ends the structure, and then constructs GadgetLive using `by!!` and `startedAt!!`. If either field is absent from the input, the local stays null and the non-null assertion throws a bare NullPointerException. A caller catching SerializationException around decode will probably miss this, and the exception gives no hint about which field was missing.

I'll replace each assertion with an elvis throw of SerializationException, with messages "Field 'by' is required" and "Field 'startedAt' is required". That needs the kotlinx.serialization.SerializationException import. `apps` is left alone because it is passed through unchecked. I also need to update the comment that mentions NullPointerException. Tests should decode input missing `by`, input missing `startedAt`, and input missing both. They should assert SerializationException and the message; with both missing, `by` is evaluated first, so its message should appear. A test should also confirm that complete input still decodes.